Several source files import common library types under misleading local aliases. Timber appears as AppLogger, okhttp3's ResponseBody and Call appear as ApiCallResult and PanoramaCall, and Google Maps and RxJava types are renamed too. A reader sees names like ApiCallResult or PanoramaCall and assumes they are project types, when they are plain library classes. That makes the code harder to read, search and review. I want these files to refer to each library type by its real name throughout, with no change in behaviour.

In the panorama helper, the file imports timber.log.Timber as AppLogger, okhttp3.ResponseBody as ApiCallResult, and okhttp3.Call as PanoramaCall. These aliases appear in several places: the two private extension properties isCanceled and isExecuted on the call type, the imageBody and panoramaRequestCall fields, the two AppLogger.d calls that log "Load panorama onResponse failed", and the parameter type of showThumbnailImage. None of the aliases adds meaning. ApiCallResult suggests a project result wrapper, yet it is just the okhttp response body. The problem is only how the code reads; it runs correctly.

My fix is to import each type under its real name and update every use in the file. I could instead rename the aliases to clearer ones, but that keeps one extra layer of indirection and still hides the library type from anyone grepping for Timber or ResponseBody. Plain imports cost nothing here. I first check whether any local declaration in the file already uses the name Call or ResponseBody, since an alias is sometimes there to avoid a clash. Nothing in this file suggests such a clash, but I confirm it when I make the change. The extension properties on Call are private to the file, so changing the receiver type's spelling does not affect callers elsewhere.

The same alias pattern appears in other files: the live-cam map fragment, the flood map fragment, and the widget provider. There GoogleMap, Marker, CameraUpdateFactory, BitmapDescriptorFactory, ClusterItem, DefaultClusterRenderer, Disposable, Observable, ObservableSource and Schedulers are aliased in the same way. I should update them in the same pass so the codebase stays consistent. Renaming an alias has to reach every reference in a file, including type parameters, interface lists, and the logger calls in those files that go through AppLogger.sink and AppLogger.logger. A missed reference breaks compilation, so the compiler catches most of it. I also still need to search the remaining files for any leftover "as" imports of these types.

No behaviour changes, so no new unit test is needed. Successful compilation plus the existing tests are enough. It is worth checking that the "Load panorama onResponse failed" log still fires on an unsuccessful response, and that showThumbnailImage still receives the response body unchanged.